The sign-in button setup in GoogleSignInHelper passes vertical padding as `(int)0`. The casts do nothing and make the code harder to read. Tidy the padding call so it reads plainly, with no change to how the button looks or behaves.

The Google sign-in button gets its left and right padding from the Facebook login view's dimension resources. Its top and bottom padding are written as `(int)0`. The literal 0 is already an int, so the cast has no effect on what `setPadding` receives. It only adds noise and may make a reader think a conversion matters here. Dropping the casts gives identical arguments and so identical layout. I keep the resource lookups for the horizontal padding as they are. I don't pull them into locals or factor out the repeated `act.getResources()` calls, because the goal is readability with the smallest possible change.

The same kind of redundancy shows up elsewhere, such as the needless ImageView cast in StarView's click handler, and it is being cleared at the same time. No test is needed beyond confirming that the button still renders with the same padding.